The SDK's dialogs and activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(WebView)`. The casts are redundant noise that lint flags. Clean up the view lookups across the SDK UI code so they read simply, with behaviour unchanged.

Right now `NoticeDialog.initViews` looks up `backView`, `dismissView` and `webView` via `rootView.findViewById(ResUtil.getId(activity, ...))`, and casts each result to `ImageView` or `WebView`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in `SdkPayActivity`, `WebDialog`, `CommonRegisterDialog`, `DebugInfoDialog`, `RealNameDialog`, `ModifySubsidiaryDialog` and `WebViewActivity`, so I treat this as one sweep rather than a single-file tweak.

I only drop casts where the result goes straight into a typed field. An inline use like `((TextView) findViewById(...)).setText(...)` in `WebViewActivity` keeps its cast, because nothing there lets the compiler infer the type. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just from an inferred cast. Compiling is the real check, plus a quick run opening each dialog.